In SwitchHiringStepUseCase, the result of observing a candidate's steps is force-cast to ApplicationDetailsData even though the repository already gives it a typed result. This adds noise and a needless import. The lookup should keep the same behaviour without the extra cast.

The use case reads the first emission of mCandidatesRepository.observeStepsByType(candidateId, false). It safe-casts that emission to ApiResult.Success, takes its data, and then casts the data again with `as ApplicationDetailsData?`. If there is no Success or no selectedApplication, it returns UpdateResult.Failure wrapping an HttpError. The compiler probably already knows the data type from the repository's return type, which would make the second cast redundant. It may also trigger a "no cast needed" warning, and it is the only reason ApplicationDetailsData is imported here. I still need to confirm that observeStepsByType is declared with ApplicationDetailsData as its generic type. If it is not, selectedApplication would not resolve and the cast would be needed.

I'm dropping the cast and the import rather than rewriting the safe-cast chain. That keeps the null and failure flow exactly as it is now. Tests should still check two cases: a non-Success first emission returns the HttpError failure, and a Success without a selected application returns the same failure.